On the TV tab, the only screen reachable is the channel list. The country, genre and language lists, the favourites and search all exist, but nothing in the interface leads to them. Users have no way to switch between the top ten, countries, genres, languages and favourites, and no way to search channels by name. The TV screen should give access to all of these, with labels in the user's language. The TV tests should reach these screens the way a user does, from the TV screen, rather than by opening each screen type directly.

Tvnew sets up layout_main_tv and fills product_list with channels, and a tap adds or removes a favourite. The layout probably already has a menu container and a searchView1 field, but Tvnew wires up neither. CountryList uses the same layout even though it needs only the list, so it would show a menu it has no handlers for. I plan to switch it to layout_outlet; I still need to confirm that layout has product_list and the header.

In Tvnew's onCreate I'll loop over the menu's children in a fixed order: top ten ("tv"), country, genre, lang, faverite. Each button gets a label from Screen.lang and a click handler that calls Screen.open(this, 3, type). I'm driving the buttons by child index instead of giving each one its own id, so the order in the layout must match the type array. For search, an editor-action listener on searchView1 opens "search" and needs to pass str_search with the typed text. Screen.open only takes a type today, so I'll give it varargs extras, read as name/value pairs, put on the intent after the default cate_sub and cate_name. Existing callers keep working. Because the extras are applied after the defaults, an extra can override cate_sub or cate_name, which the Product screen's cate button relies on. An odd-length extras array would throw, but every caller passes pairs.

The tests are where this gets verified. TvTest currently opens "faverite", "country", "genre", "lang" and "search" directly through open. That would still pass if the buttons were never wired. I'll rewrite the tests to go through the UI. The harness gets a click(View) that performs the click and opens the MenuTab it starts. TvTest gets a menu(tv, i) helper that clicks the menu's child i.

With that, the favourites test taps channels 2 and 6 on the TV screen and then clicks menu item 4. It checks that the favourites list shows "TV5 Cambodia" and "CCTV 4". The country, genre and language test opens the TV screen once and clicks items 1 to 3 in turn. For each list it checks three values and the value at index 1 (Thailand, Sport, Thai). It then taps that value and checks the header, the first channel and the channel count. The cases lose their type column because the button index now selects the type.

The search test sets "cctv" on searchView1 and fires IME_ACTION_SEARCH. It opens the started activity and expects "CCTV 4" and "CCTV 5". That pins down both the listener and the str_search extra passing through the new Screen.open overload. CatalogTest's category test probably needs the same treatment for the Product screen's categories button, going from the product tab through cate to the sub-categories.